In the fuel-cost list, rows show and store the wrong data once the list scrolls and rows are reused. A reused row can keep the previous entry's amount, litres or photos when the new entry has none. Typing in a field, or binding another entry into the row, can also overwrite values in entries that row showed before. Each entry should show only its own amount, litres and photos, with empty fields and no picture where it has none, and edits should change only the entry being edited. The data the user saves has to match what they see and typed.

Right now `onBindViewHolder` adds a fresh `MyTextWatcher` to `etOilMoney` and `etOilLitre` on every bind. Each watcher captures `position` and writes into `fuelList.get(position)`. Nothing removes the old watchers, so a recycled holder collects one watcher per earlier bind. When the text is set for the new entry, or the user types, every stale watcher fires as well and writes that text into the entries the row held before. The text and the images are also only set when the entry has data. When `getMoney()`, `getFuelLiters()` or a pic file id is empty or null, the row keeps whatever the previous entry put there.

My fix keeps the current structure and stores the two watchers on the `ViewHolder`. On each bind I first remove the previous bind's watchers and then clear both fields. I clear them only after removing the watchers, so the clearing writes an empty string into no entry at all. Then I attach the new watchers and set the text as before, so the existing write-back of the formatted value, "100.00" stored as "100", still happens. The other option is a single watcher per field, created in the holder and reading the adapter position. That is a larger rework, and removing the old watcher fixes the leak directly. On a fresh holder the stored watchers are null. Passing null to `removeTextChangedListener` should be harmless, but I want to confirm that. For the photos I use `Glide.with(context).clear(...)` when there is no id, not just nulling the drawable. It also cancels a load still pending from the previous bind, which could otherwise finish later and show the wrong picture.

The toll and miscellaneous adapters follow the same pattern, so they need the same change. The list adapters that parse `getGoodWeight()` or leave `txt_hyfxm` set on reused rows also need similar clearing.

A test should bind an entry that has money, litres and both photos into a holder. It should then rebind that same holder to an entry with empty money and null file ids. The fields and images must be empty, and the first entry's values must be unchanged. Typing after the rebind must update only the current entry. Rebinding many times must not make one keystroke update more than one entry.